The codebase is full of misspelled identifiers: wetgh in the check-digit routine, stauts in the alarm sound constructor, and elsewhere isConneect, testousidenetwork, isShouldHideKeyBord, devviceip and connetionConfiguration. They make the code harder to read, search and review, and they invite new copies of the same typos. The wanted outcome is a project-wide spelling cleanup that changes no behaviour. Check-digit results, alarm handling, connection checks and log output should all stay exactly as they are today.

In this file, cksum keeps its weights in an array called wetgh. It walks s[0] through s[12] of id.split(""), multiplies each digit by its weight, and subtracts 9 from any product over 9. It then rounds the sum up to the next multiple of ten. The alarmsound constructor takes a parameter called stauts. Both are local names, so renaming them to weight and status changes no semantics. I keep the arithmetic, the loop bounds and the comments exactly as they are, apart from the name inside the comment. The alarmsound fields p and s are short but not misspelled, so I leave them alone.

The wider cleanup has ripple effects. Public methods on the global variable class get renamed: isConneect becomes isConnected and testousidenetwork becomes testoutsidenetwork. So do chargingpole's isShouldHideKeyboard and wifi's connectionConfiguration. Every caller has to move in the same step or the build breaks. I still need to search the project for any remaining uses, including subclasses that might override the protected isShouldHideKeyboard. Two changes are visible at runtime: the log string in chargingpole now reads "isConnected" instead of "isConneect", and wifi's debug log message now reads "connectionConfiguration" instead of "connetionConfiguration". Anyone grepping old logs should know that. A test should pin down that cksum returns the same digit as before, for example "3" when the sum is 47 and "0" when it is 50, and that a successful compile shows no caller was missed.